In the roads-news map endpoint, the variable that holds each checkpoint's latitude is named `dblAltitude`. That misleads anyone reading the marker code: the value is a latitude and has nothing to do with altitude. The error handler also stores the error text in a throwaway local before showing it. These names and this clutter should be cleaned up to match the same cleanup done in the other endpoints. Marker placement and error toasts must behave exactly as they do now.

In the marker loop, each checkpoint's longitude and latitude strings are parsed into `dblLongtitude` and `dblAltitude`. If either value fails to parse, the `NumberFormatException` is caught and the loop skips that item. The two values then build `new LatLng(dblAltitude, dblLongtitude)`. The value comes from `getLatitude()` and goes into LatLng's first, latitude argument, so the argument order is already correct. Only the name is wrong, and I'll rename it to `dblLatitude` in its declaration, its assignment and the LatLng call. I'm leaving the `dblLongtitude` spelling alone so this stays a rename of the misleading name and no more.

In `onErrorResponse`, the result of `ErrorResponse(error)` is stored in a local and then passed to `ShowToast`. I'll pass it straight through, as the registration, incidents and news map endpoints now do. The file's comments say the overridden `ShowToast` skips a null message, so inlining keeps null handling the same. Nothing here changes behaviour, so a test only needs to pin down that a checkpoint with a parseable latitude and longitude still gets a marker at (latitude, longitude). It should also confirm that an empty or non-numeric coordinate still produces no marker.